The constants in TemplateKeys follow mixed naming styles: some are upper-case, some camelCase, and some are spelled "optionsmenu" where others say "optionmenu". Callers should all use one consistent set of key names, so the keys class stays readable and every screen and adapter refers to the same entries without behaving any differently.

Each bind in this adapter shows or hides the drop-down and address text views. It does this by comparing getmIsTextViewVisibile() with TemplateKeys.TRUE_VALUE, ignoring case. Any other value sets the view to GONE. A null flag would throw here, because equalsIgnoreCase is called on the flag. That hazard is not being addressed in this step. The only thing that needs to change in this file is which TemplateKeys name it uses: the renamed constant in both conditions, and the explanatory comment that names it. The logic stays exactly as it is.

I could keep the old names as aliases of the new ones, but that would leave two spellings for the same key, which is the inconsistency I'm trying to remove. So I'm updating every caller directly. Besides this adapter, that includes TransactionRecyclerAdapter, DropDownAdapter, SlideMenuAdapter, which also picks up the colour-key renames, ActionHandler, AppUtils.isFlagSet and isTextViewVisible, and LoginAndSignupActivity, which also picks up the optionmenu renames. Other references probably still need a look. Compiling is the main check. A test should confirm that a flag of "true" in any letter case still shows the view, and that any other non-null value still hides it, so the renamed constant is confirmed to carry the same string.